The request tasks build their endpoint paths through `PathUtils`, but some files import it from `com.hq.hqlib.utils` and others from `com.hq.hqlib.util`. The library's path helper has moved under `com.hq.hqlib.util` under a new name. Every task, including the finance transaction-record list, should switch to it so the app compiles and requests hit the same endpoints.

Right now `TransactionRecordListTask.getPath()` returns `PathUtils.buildPath("student/finance", "", "list")`. It imports `PathUtils` from `com.hq.hqlib.utils`, while sibling tasks such as `SummarizeTask` and `LessonListTask` import it from `com.hq.hqlib.util`. The helper they should all use is `PathBuilder.build` in `com.hq.hqlib.util`, called with the same three segments. That includes an empty middle version segment like the one here. I'm doing a plain swap of import and call rather than adding a wrapper or alias in the app, so nothing new sits between the tasks and the library.

This isn't limited to one file. The same swap is needed in `CourseListTask`, `AccountBalanceTask`, `MultiLoadListTask` and the other tasks that override `getPath()`. I still need to search for any remaining `PathUtils` references. A test should check that `getPath()` gives the same string as before for an empty version segment like "student/finance", "", "list" and for a versioned one like "v1.7.0". That depends on `PathBuilder.build` treating an empty segment the way `buildPath` did, which I still need to check.